Event posting in the main activity is more verbose than it needs to be. Every time it tells other parts of the app to select or unselect all, cancel or confirm a delete, enter delete mode or change the sort order, it first builds a MessageEvent into a throwaway local variable and only then posts it on the event bus. The profile fragment does the same when it opens the nickname editor. I want each of these posts written as a single direct statement. The events sent, their message strings and the moment they fire must not change.

Right now the activity posts a MessageEvent in several places: the select-all checkbox click handler, the back handling for the delete page (which then shows page 5), the positive button of the delete-confirm dialog, and the action_delete and action_sort menu items. Each one declares a local named event, gives it a string such as "MSG_DELETE_SELECT_ALL" or "MSG_CHANGE_SORT", and passes it to eventBus.post. The local is never read again. It exists only to be handed over, and it adds a line and a name in every branch. In the checkbox handler, both branches of the if declare their own event.

I am going to pass the new MessageEvent straight into eventBus.post in each place. I considered a small helper that takes a message string and posts it. It would hide the bus call behind a new name, though, and the inline form is already short and plain. The profile fragment's name_layout case gets the same treatment for "PAGE_EDIT_NICKNAME". I will still search the project for any other post calls written the old way, since I can't yet say this covers all of them.

Order matters in the action_delete branch. The delete-video event has to be posted before the Handler schedules the delayed showPage call 100 ms later, because the comment says the list enters delete mode first. Folding the construction into the call keeps that order. The same is true for showPage(5) coming before the cancel post, and for dialog.dismiss() coming after the confirm post. No behaviour changes, so a test only needs to pin down that each trigger still posts exactly one MessageEvent with the same string. The obvious check is that the delete menu item posts "MSG_DELETE_VIDEO" before page 7 appears.